Calls that show a toast from a string resource still cast their activity to Context, even though an activity is already a Context. The casts add noise to the address manager, cart, order, payment and other screens. They should be dropped everywhere so the calls read plainly. Every toast should show the same message in the same situations as it does now.

In the address manager, the toasts are shown in two places. One is the refusal to remove the default address. The other is the result handling in onPostExecute, which covers set-default and remove for both success and failure. Each of these passes `(Context) activity` to `ToastUtil.showToast`. The cast is a plain upcast, so it does nothing at runtime. It is probably left over from an older signature or overload. Before dropping it, I still need to check the overloads that `ToastUtil` declares. If it has a `showToast` that takes an Activity, or another type the activity also satisfies, removing the cast could send the call to a different method or make it ambiguous. The cast would then have been doing real work.

The same cleanup applies across the project. That includes the cart, home, promotion, order, product, chop, comment, detail and payment code. In files where the cast was the only use of `Context`, the import becomes unused and should go. This file probably keeps its import, because the `DialogHelper` button listener's `onAction` still takes a Context, but that needs a look. There is no new logic to cover with a test. The checks are a clean compile and confirming that each path shows the same string resource as before. For example, removing the default address must still give `address_remove_default_refused`.